BlogDetailActivity sets up its status and navigation bars in onResume through a helper whose class and methods (h_2, k0, i, J, L, c0, B) have unclear names, so nobody can tell what the calls do. It should read as the ImmersionBar library's own named calls, as the other activities will, with the bars looking exactly the same.

Right now onResume takes a d.g.a.h_2 instance from k0(this), calls i(true) and J(true), passes the colour resource 2131099969 to L and 2131099730 to c0, then finishes with B(). The behaviour is fine, but the names hide what each step does. I'm reading the sequence as ImmersionBar's with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init, in that order. That is probably right, since the same pattern is being converted the same way in EmailActivity, ChatActivity, WardrobeActivity and the others.

I'll keep every argument and the call order unchanged, including the raw resource ids. Swapping them for R.color names would be a separate change I can't verify here. This file uses fully qualified names, so no import is needed, but I should check whether an unused d.g.a.h_2 import remains. A test or visual check should confirm that after resume the status bar still uses 2131099969 with dark icons, the navigation bar uses 2131099730, and content still fits the system windows.